The action handler still refers to an unclear consumer type named `O1.a_2`, and it writes the "processing" flag through an opaque `stateHandle.d(false, "processing")` call. Readers can't tell what either one does. Kind 0 and the options-sheet Link handling should use the real, readable consumer and saved-state APIs. Behavior must stay the same so the new tests can exercise it.

In `ActionHandler`, kind 0 casts the target to `O1.a_2` and calls `accept(arg)`. The unclear type is almost certainly a single-method consumer, so `androidx.core.util.Consumer<Any?>` is the natural replacement. `CollectJob` holds its consumer as the same type, so it has to change along with the handler. That lets the new test pass a lambda straight to `CollectJob` (probably through SAM conversion; I still need to confirm that compiles). In the options branch, `stateHandle` is a `SavedStateHandle`, and the `.d(false, "processing")` calls set the "processing" key to false. The indexed setter `stateHandle["processing"] = false` says exactly that. I prefer it over some wrapper method on `OptionsViewModel` because the handle is already exposed.

Behavior has to stay identical. Cancelled and completed Link events clear "processing". A saved payment still throws `NotImplementedError`. A Link error still goes to `onError`. A mismatched target or value still fails with `ClassCastException`. Tests should check that `CollectJob` forwards every value in order, including null, and that cancelled or completed events leave `stateHandle["processing"]` equal to false.